When the home's `public_url` has no explicit port, such as a plain https address, the authorize interceptor cannot redirect requests to it. Requests to such a home should go to the scheme's standard port, so addresses written without a port work like ones with a port.

After authorization, the interceptor rebuilds each request URL from `actualUri`. It copies the scheme and host, and passes `actualUri.port` straight to OkHttp's `HttpUrl.Builder.port`. A URI with no port probably reports -1. The builder rejects that value, so the rewrite fails and the request never reaches the home. Simply dropping the `port` call is not a fix. The builder would then keep the original request's port, for example the gateway's 5679, which is wrong for the new host. When the port is -1 I use `HttpUrl.defaultPort(scheme)` instead, and an explicit port still passes through unchanged. A scheme other than http or https would probably already be rejected by `scheme(...)`, so it needs no separate handling here.

The existing test with an explicit `:8443` keeps covering the port-present path. I add a test that feeds `{"public_url":"https://home.example/"}` through the interceptor. It asserts that every request after the first goes to `https://home.example/bathome/api/list/lights`, with no port in the printed URL, because 443 is the default for https.